The sword's block handling still refers to block constants through `BlockRegistry`. The codebase is moving those references to `Blocks2`, and other classes such as the tree feature and tamable animal code are being updated the same way. The sword should follow suit so it keeps compiling and stays consistent with them. Its behaviour must not change: the same blocks get the same durability cost, harvestability and break speeds.

Today ItemSword compares incoming blocks against `BlockRegistry` fields in three places. In `onBlockDestroyed` they pick out web, tall grass, vine, tripwire and wool, and together with `Material.jS` decide between the default handling and the fixed one-point durability cost. In `canHarvestBlock` they list web, redstone wire and tripwire as the only harvestable blocks. In the speed method, web and the `jS` material give 15.0F and wool gives 5.0F. The project is moving block references to `Blocks2`, the same move made in AbstractTreeFeature, TamableAnimal and SnowGolemEntity. I keep ItemSword on the same holder so it doesn't diverge or break once the old references go away.

I only swap the qualifier. Every comparison, operator and return value stays as it is, along with the odd `? false : true` form in `canHarvestBlock`, so behaviour doesn't move. I assume `Blocks2` exposes fields with the same names (`webBlock`, `tallGrassBlock`, `vineBlock`, `tripwireBlock`, `woolBlock`, `redstoneWireBlock`) that point at the same block instances. That still needs a check, because these are identity comparisons and a different instance would silently change results. A test should pin down the outcomes for each listed block: harvestable for web, redstone wire and tripwire; speeds of 15 for web and 5 for wool; and the fixed durability path for the listed blocks.